Many Robolectric job tests each carry their own copy of the same few lines that measure and lay out a RecyclerView at 1080 px wide and some fixed height, so that rows bind without a window. The copies drift: the heights differ and the code is pasted in many places. I want one shared way to lay out a list at the test screen width with a chosen height, used by all these tests.

Right now LinearSwapMarketRowJobsTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 2000 and then lays it out at 0, 0, 1080, 2000. PriceRemindJobsTest and EditCollectionJobsTest have their own layout helpers at 1080 by 4000. MeTab.clickRow, ImJobsTest, VerificationFlowJobsTest, SettingJobsTest, CommunityJobsTest and CommentJobsTest inline the same measure and layout calls, with heights of 1920, 4000 or 6000. The width is always 1080. Only the height changes, and each test picks it so the list binds the rows it expects to see. I plan to add a small final utility class in com.renbetec.main with a single static layout(View, int height) method that keeps the width at 1080. I rejected one fixed height for every test because it would change how many rows bind in a given test. The height stays a parameter so each test keeps the value it uses now.

In this test I import the helper statically, pass 2000 at both call sites, and delete the private method, so behaviour stays the same. The other tests either import it statically or call it through the class name. Where android.view.View is no longer used, its import goes. The existing assertions on item_chart_percent and the ll_main background drawable pin down that the rows still bind the same way, and the "+5.00%" and "-5.00%" rebinding checks show that the relayout after notifyDataChanged still works. No new test is needed.